DateInput relies on several small helper classes from outside its own package for three behaviours: filling the fields after a date is picked, running the caller's callback on the year field's editor action, and fixing up the month and day fields when focus leaves them. Those helpers have unclear names, take unexplained integer mode arguments, and hide what they do. The component should work on its own, with that behaviour readable where it is used and otherwise unchanged. Picking a date fills all three fields. The year field's action runs the callback. A single-digit month or day is padded to two digits.

Today DateInput builds its date-set listener as DatePickerListener(this, 1). It builds the year field's editor-action listener as EditorActionListener(listener, 1). It attaches c_2(monthEditText, 8) and c_2(dayEditText, 8) as focus listeners on the month and day fields. The integer arguments look like mode switches into shared classes, so I cannot tell what any call does without going to the helper itself. The c_2 one comes from a Material datepicker package, which is an odd dependency for a design-system view. I want each behaviour stated in terms DateInput owns.

For the date picker I can type the field as DatePickerDialog.OnDateSetListener and write it as a lambda. It sets YEAR, MONTH and DAY_OF_MONTH on the existing calendar and then calls updateFields(calendar). The picker's month is zero-based, the same as Calendar's, so it goes in unchanged with no off-by-one adjustment. The calendar is changed in place before updateFields reads it, so the order of those calls matters. I'll leave a short comment saying so. The editor action becomes a TextView.OnEditorActionListener lambda that ignores its arguments and returns listener(), so the caller's Boolean still decides whether the action is consumed.

The focus behaviour is worth a named class rather than two copies of a lambda. TwoDigitFieldFocusListener does nothing when focus is gained. When focus is lost and the field holds exactly one digit, it prefixes a zero, so "3" becomes "03". That matches the two-digit form updateFields writes and textValueYYYYMMDDFormat sends. Empty text, two digits, and a single non-digit are all left alone. The year field gets no such listener, as before. I considered reusing one generic listener with a mode flag, but that is exactly the opacity I'm removing.

Some smaller fixes go along with this. The boxStrokeColorStateList property assignments on the three input layouts become explicit setBoxStrokeColorStateList calls. The property syntax probably doesn't resolve cleanly on TextInputLayout, and the explicit setter is unambiguous. A null state list should still leave the stroke colours untouched, which the surrounding null check keeps. DateInputKeyListener compares the day and year text with isEmpty(). Since an EditText's text can be nullable from Kotlin, it should use isNullOrEmpty() so the DEL-to-previous-field behaviour compiles and holds. The unused imports for the old helpers go away. I still need to check whether anything else uses DatePickerListener, EditorActionListener or that c_2 before deciding their fate.

Tests should cover several cases. Delivering a date through the listener with month 0 must show January in the month field, and the other fields must match the picked values. Leaving the month or day field holding "3" must give "03", while "12", an empty field and a non-digit stay as they are. The year field must never be padded. The editor action must return whatever the supplied function returns. A null state list must not change the stroke colours.